Several activities carry placeholder-style local names that hide what the values are. In the red-envelope screen's ticker, for example, a list of ranking entries is called scoreList and the text view uses a snake_case name, tv_content. The request is to give these variables descriptive, consistently camelCase names across the affected screens, with no change in behaviour, so the code is easier to read and maintain.

In RedEnvelopeActivity, the handler for the ranking response clears vpEvaluate, parses data.list into RankBean objects, and inflates item_home_person once per entry. For each entry it writes a "恭喜用户…成功提现…元" line into the row's text view and sets a click listener that opens RankingActivity when checkLogin returns true. None of that logic is wrong. The problem is naming. scoreList holds ranks, not scores. tv_content breaks the camelCase used elsewhere, such as vpEvaluate and mLinearLayout. I'm renaming them to ranks and tvContent.

This is purely local: both are method-scope variables, neither captured in the lambda, so every use sits inside this loop and is renamed with it. I'm leaving the layout id R.id.tv_content, the string content, and mLinearLayout alone, because the goal is clarity, not a broader restyle. The same kind of cleanup goes into the other screens: descriptive parameter names in onReceivedError and TUICallback.onError, secondsLeft in PaySucceedActivity, named view fields in the binding classes, and phone and code in ForgetPasswordActivity. No test should change. The ticker should still show one line per entry with the same text, and tapping a line should still gate on checkLogin.